Several helpers in HttpParamUtils and the JSON-fetching utilities carry needless clutter. There are temporaries that are assigned and then returned at once, and casts to JsonObject or JsonArray on values that already have that type. The clutter makes the code harder to read and draws static-analysis warnings. The cleanup should leave every return value and fallback default exactly as it is today.

In HttpParamUtils the integer getter stores the result of Integer.parseInt in a local and then returns it. The JSON object and array getters cast the result of getAsJsonObject and getAsJsonArray to JsonObject and JsonArray, which are the types those methods already return. These are style problems only. Collapsing the integer case into a direct return and dropping the two casts changes no behaviour. Exceptions thrown by parseInt or by the Gson calls are still caught by the same handlers, so the NumberFormatException path and the general Exception path still return def. The return types of the getters also stay the same.

The same pattern shows up elsewhere, so I'm cleaning it at the same time. In tester and SyncCheck the facets temporary goes. In ApiRequest I'm removing the jresponse and returnEncode locals, the pass variable that is initialised only to be overwritten, and the unused startTime and seconds1 timing values. The Date and JsonElement imports may then be unused, which still needs a look. Existing tests on bad or missing parameters returning the default are enough to pin behaviour; nothing new is needed.